When an Eclipse project's .project file lists more than one linked resource, only the first link is picked up. Any later link is silently ignored, so anonymous classes in sources behind it cannot be found. A link given as a file: locationURI is also kept as a URI rather than a usable file path. All links should resolve to real folders.

The loop that reads .project lines acts only on the line holding LINKED_RESOURCES. It then pulls the next line and, if that line has LINK_START, reads the name, type and location with nextElement. Nothing else ever starts a link, so every <link> after the first is skipped. My fix is to also enter that branch when the current line itself contains LINK_START, and in that case use the line as it stands instead of advancing the iterator. I keep the existing rule that the first <link> must follow <linkedResources> directly. This relies on LINKED_RESOURCES lines not also matching LINK_START. That is probably true for the constants, but I should confirm it.

The second gap is the locationURI branch. It stores whatever text it finds, so a file: URI ends up in links as a URI string that later path handling can't use. When the location starts with "file:", I turn it into a path with new File(URI.create(location)).getPath(). Other URI schemes stay as they are.

The test should add a second link, written as a file URI, to a folder the test creates. It should put that folder on the classpath and check that an anonymous class inside it resolves to the right at-string.